When the phone-change OTP screen submits an empty or non-numeric code, the app throws instead of showing the usual OTP error. Bad input should produce the same error action as a wrong code, so the flow stays recoverable. The onboarding verify screen has the same problem.

In EditPhoneViewModel, `otp.toInt()` is evaluated while building the arguments to `authService.verifyOtpRequest`. That happens before any Single exists. An empty string or one with non-digits throws `NumberFormatException` synchronously. The error never reaches the subscribe callbacks, so no OTP-ERROR dispatch happens. I could validate the string up front and dispatch the error by hand. Wrapping the call in `Single.defer` is simpler: the parse then runs on subscription, and any exception becomes an ordinary Single error that goes through the existing error callback. One thing to note is that the loading state is set in `doOnSubscribe` before the deferred work runs, so the error path probably needs to clear it. That still needs a check. Leading zeros are still dropped, because the request's otp is a number.

VerifyOtpViewModel builds the request the same way and needs the same fix. Its doc comment needs updating too. The tests should send an empty code on both screens and assert that the OTP-ERROR action is dispatched. After that, a wrong code and then the correct one should still behave as before.